On the nearby tab, a location fix can arrive before the Google map has been handed over. When that happens, the screen either fails or never shows the user's position and the store pins, because it tries to draw on a map that does not exist yet. A fix that comes early should be kept and shown once the map is ready. Leaving the tab while the store request is still running should also not pop up a failure dialog over whatever screen comes next. Recreating the tab should start clean, with a new map and a new fix.

Right now `NearbyFragment` stores the map in `googleMap` only when `onMapReady` fires. `zoomToUserLocation` and `showStoresOnMap` use that field without checking it. So a fix, or a store list, that arrives first runs into a null map. The teardown method that removes the map fragment leaves `googleMap` and `userLocation` set. A view created again would then start out holding the old map and the old fix. The store request's `onFailure` always hides the loading dialog and shows the failed dialog, even when the call failed only because it was cancelled. The new comment's wording suggests `onDestroy` does that cancelling, but that still needs a look.

I want the drawing methods to do nothing when `googleMap` is null, and `onMapReady` to replay whatever came earlier. Both methods then become safe to call from anywhere, and nothing else needs a pending-fix field. `userLocation` already is that record. For the map activity the other approach is a separate pending location. Here the fix is already stored, so guarding the methods is enough.

The tricky case is that `onResume` may ask for the same map again before the first answer arrives. Without care, `onMapReady` would run twice and add a second "your location" marker and a second set of store pins. I note whether `googleMap` was null before assigning it, and only that first answer zooms and shows stores. Clearing `googleMap` and `userLocation` in the teardown means a recreated view asks for a new map and a new fix, instead of counting as "already answered". It also means the new view never draws a stale location. If the stores haven't loaded when the map comes, `showStoresOnMap` just iterates whatever `storeList` holds. The store callback then probably draws them once the map exists. In `onFailure`, a call where `isCanceled()` is true returns before touching any dialog. This matches the same guard going into `ProfileFragment`.

A test should deliver a fix before the map is handed over. It then idles the main looper so `onMapReady` runs, and checks that the location and store pins appear once and only once. A second test should destroy the fragment while the store request is pending and check that no failure dialog shows.